The order-tracking screen's code is hard to read and easy to misread. The destination point is called `destLong` although it holds a full latitude/longitude pair. Map markers, animation fractions and the socket request body use vague names like `marker2`, `v` and `obj`. The map style is set with raw strings. `computeRotation` keeps pointless copies of its arguments. The contract's parameter names don't describe their values either. I'd like clearer names and the SDK's scheme values used throughout, with no change to what the screen does: same markers, routes, animations, map switching and status checks.

The activity tracks a driver toward a target point. The target is kept in the property `destLong`, a `LatLng` built from dropoff coordinates for water tanker, gas and mineral water orders. For tow and freight orders it is built from pickup coordinates while the order is CONFIRMED and from dropoff coordinates otherwise, and it switches to dropoff once tracking reports ONGOING. The name suggests a single longitude. That is misleading in a class that mixes Google `LatLng`, HERE `GeoCoordinate` and separate latitude/longitude fields. I'll rename it `destLatLong`, matching the existing `sourceLatLong`, everywhere it is read or written: the category switch, the engine-init callback, `showMarker`, the ONGOING update, the follow-up route plan and the polyline assembly.

`showMarker` takes parameters with the same names as the properties, so its parameters already shadow them. I'll keep that shape and rename the parameter with the property so the body reads the same. Inside it, the two HERE markers are `marker` and `marker2`. The second one is later found by position (`m_mapObjectList.getOrNull(1)`) and moved when the target changes, so `sourceMapMarker` and `destMapMarker` make that coupling clearer. The order of adding to the map and to `m_mapObjectList` stays the same, which keeps index 1 pointing at the destination marker.

In the two animator listeners, `v` becomes `fraction`, which matches the parameter name in `computeRotation`. `computeRotation` copies `start` and `end` into `start1` and `end1`, but neither copy is ever reassigned. Kotlin parameters are read-only anyway, so the copies only hide the math. I'll use the parameters directly. The arithmetic stays the same: normalize, add 360 before `%`, pick the short direction, interpolate, wrap into [0, 360). In `checkOrderStatus`, `obj` becomes `request`. In `polyLine`, the single-use `rect` is inlined into `zoomTo`, keeping the `!!` so a missing bounding box still fails the same way.

The map-type toggles assign `"normal.day"` and `"hybrid.day"`. I'd rather use `Map.Scheme.NORMAL_DAY` and `Map.Scheme.HYBRID_DAY` from the HERE SDK, so a typo can't silently produce a wrong scheme. These constants are probably defined as those same strings, but I should confirm against the SDK version in use so the visible map style doesn't change. The saved preference values 1 and 4 stay as they are.

Outside this file, the contract interface names its parameters `sourceLatLng` for a `RoutePlan` and `jsonRootObject` for a `List<RouteResult>`. Both are wrong for what they hold. The activity's `polyLine` override already calls its list `routeResults`, and Kotlin warns when an override's parameter names differ from the interface's. So I'll rename them to `routePlan` and `routeResults`. The presenter implementation of `drawPolyLine` probably needs the matching rename, and any named-argument callers need a look.

Since this is meant to be a pure rename and tidy-up, tests should pin down that nothing changes. `computeRotation` should give the same outputs at fractions 0, 0.5 and 1 for pairs that cross 0/360, such as 350 to 10 and 10 to 350. An order outside the listed categories should still leave the destination null and request no route. A heavy-load order moving to ONGOING should still move the second map object to the dropoff point. The normal and satellite toggles should still apply the expected schemes and save 1 and 4.